The loading helpers on our base fragments have names that do not match what they do. The one called dismissLoadingDialog actually hides the loading indicator. The one called hideNetworkError actually shows a blocking loading state. The one called showLoadingDialog dismisses the dialog. Anyone reading a fragment callback such as PowerAnalysisFragment's is misled about what happens on screen. The helpers need names that say what they do, with runtime behaviour left exactly as it is.

Both BaseActivityFragment and BaseContentFragment define four thin helpers. Each checks that context is a MobileBaseActivity and forwards to one activity method. The names do not line up with the methods they forward to. showLoadingDialog calls dismissLoadingDialog, dismissLoadingDialog calls hideLoading, showNetworkError calls showLoading, and hideNetworkError calls showBlockingLoading. So in PowerAnalysisFragment, a callback like onStaticInfoEnded appears to hide a network error, but it really shows the blocking loader. The loaded and failed callbacks appear to dismiss a dialog, but they really call hideLoading.

I will rename each helper after the activity method it forwards to. That makes the call sites say what actually happens, and the calls themselves stay the same. I am not changing what the callbacks do. Whether showing a blocking loader in the "ended" or "empty" callbacks is correct is a separate question, and it still needs a look once the names stop hiding it.

The risk is in the overlap. The old name dismissLoadingDialog survives as a method that now does something different. Any call site I miss will still compile, but it will silently switch from hideLoading to the activity's dismissLoadingDialog. So every caller of the four old names across the project has to move in the same step. That includes PowerAnalysisFragment, MeasurePointElcFragment, PartnerTotalLoadFragment, MonthDemandFragment, MonthDemandFeeFragment, DynamicAnalysisFragment, InstallAnalysisFragment and probably others, and I will search for each old name. A test should pin down that each base helper calls its matching activity method. It should also check that PowerAnalysisFragment's loaded and failed callbacks end in hideLoading and its ended and finished callbacks end in showBlockingLoading.